Creating a help incidence currently accepts a missing incidence type or message, even though a ticket with no type or text is meaningless. Both should be required up front. The network-backed service should also only be constructed inside its own module rather than by arbitrary callers.

Today `IncidenceNetworkService.createIncidence` takes `incidenceType: IncidenceType?` and `message: String?`, so any null check falls to the body or to the backend. That is too late, because a caller can pass null without the compiler objecting. I want both to be non-null so the caller has to supply them. Keeping them nullable and returning a `Left` on null would still let bad calls compile. `orderIncidenceParams` stays nullable because not every incidence is tied to an order. I am also making the constructor `internal` so the class is built only inside its module, probably through the DI setup, while callers depend on `IncidenceService`.

Since this is an `override`, the `IncidenceService` interface signature has to change the same way. Every caller then needs a look to confirm it passes a real type and message, and any fallback or defaulting at the call sites may need adjusting. Any body code that handled a null type or message becomes dead and can go. A test should check that a call with a type, a message and null order params reaches `incidenceApiService` and returns `Right(Unit)`.